The web page never gets the user's location. The activity calls the page's JavaScript getLocation function while setting up the web view, before the page has loaded and before that function exists. Pages that rely on the coordinates get nothing. The location should be passed in once the page is ready.

Right now, the setup code in WebActivity fires mAgentWeb.getJsAccessEntrace().quickCallJs("getLocation", ..., getLatLng()) straight after building AgentWeb. At that point the URL has only started loading, so the page script has not defined getLocation yet. The call lands on an empty page and does nothing. The fix is to move the call into the WebViewClient's onPageFinished, after super, where the page and its function exist. The return value is ignored in both places.

onPageFinished can fire more than once, for example on redirects or after shouldOverrideUrlLoading swaps in a fresh AgentWeb. Calling getLocation again each time seems harmless. getLatLng can return "", and then the page just gets an empty string. A test should check that nothing is evaluated right after the load. After onPageFinished, the last evaluated script should be a getLocation call whose argument contains lat.